The SIRE PDF download helper only accepts non-null document series and number, but the values the invoicing SIRE screen holds can be null. It should accept nullable values and fetch through the shared txt download call, so the download builds and runs.

Right now DownloadPdfCoroutine takes documentSeries and documentNumber as non-null Strings. It builds a FetchTxtDownloadCoroutine with them and invokes it inside withContext(Dispatchers.IO), then handles the Result back on the caller's context, where view-model state is written. Across this module the coroutine helpers are being aligned with what the view models and repositories actually expose. InvoicingSireRepository's fetchSireTxt and fetchSireExcel now take nullable year and month, so the nulls can flow straight through. I'll widen both constructor parameters to String? and route the fetch through txtDownloadUseCaseCoroutine.

I won't coerce the nulls with orEmpty here. That is only right where the callee needs a non-null value, as deleteAllUserCarts probably does. An empty string would hide a missing value from the repository. I still need to confirm that txtDownloadUseCaseCoroutine takes nullable arguments and returns the same Result shape the when block expects. The callers constructing DownloadPdfCoroutine also need a look. A test should check that null series or number reach the repository unchanged, that the fetch runs on IO, and that Result.Success is handled on the caller's context.